The speech (word) game does not reliably fetch its word link or show the level's first word. Requests made through the game repository appear to fail before they reach the network. Game data should load like other screens' data so the game can start.

GameRepository extends BaseRepository but only keeps its Context in its own mContext. It never assigns the inherited context or networkDisposable. The base class probably declares these as late-initialised properties that its request helpers use. If so, the first call such as requestWordGameLink throws before any request is sent or its subscription is tracked. Other repositories probably set both fields themselves; I still need to confirm how they do it.

The smallest fix is an init block that sets context to mContext and creates a new CompositeDisposable. I could change BaseRepository to take the context in its constructor, but that would touch every subclass. It is better to follow the existing pattern here. Each instance gets its own disposable, so clearing one repository does not affect another. A test should launch the speech game and check that the word link is requested with the expected target phrase and grade. It should also check that the word then appears on screen.